When API keys are checked on the exchange keys screen, the outcome is handled by logic private to this screen rather than the shared handling used for exchange key checks elsewhere. The result should be reported the same consistent way on every screen.

Today `execute` calls `checkApiKeys(apiKey, decryptedKey, true, ...)` on the exchange util and passes an inline lambda that forwards `(result, msg)` to this activity's own `showResult`. The screen therefore has its own way of presenting success or failure, which can drift from how other key checks report. Rather than keep adapting a private lambda, I want to pass the existing `ExchangeCheckCallback` from the wallet listeners package, built with `this`, so the shared class owns the reporting. The try/catch around the call stays as it is.

Some things still need a look. The callback's constructor has to accept this activity type, probably as a `BaseActivity` or a `Context`. `showResult` may now be unused here, or it may still serve other paths in this class. And if the activity is closed before the check returns, the callback should not touch a finished screen, which I still have to confirm. A test should check that both a valid and an invalid key pair produce the same user-visible result as the other screens that use this callback.